The DI factory `ThemeFactory` still produces the Datadog credentials type. The Datadog integration now expects its configuration type instead. The factory needs to provide that configuration type, so injection keeps compiling and wiring correctly wherever Datadog setup is consumed.

Right now `ThemeFactory` implements `Factory<DatadogCredentials>`. Both `get()` and the static `provideTheme()` return that type, and the value comes from `JaldavexRegModule.DEFAULTS.getAppInfo()` wrapped in `Preconditions.checkNotNullProvided`. Consumers of the Datadog setup probably now depend on `DatadogConfig`, so this binding no longer matches. I'm switching the import, the generic parameter and both return types to `DatadogConfig`. The provisioning body stays as it is, still reading from the shared `DEFAULTS` module instance rather than an injected module.

Whether this compiles depends on `getAppInfo()` now returning something assignable to `DatadogConfig`. I need to check that on the module side. Any injection sites or components that still request `DatadogCredentials` through this factory also need updating. The names `ThemeFactory` and `provideTheme` are unclear for what they supply, but I'm not renaming them here so the generated wiring stays stable. A test should check that `get()` returns a non-null `DatadogConfig` that matches `DEFAULTS.getAppInfo()`.